On the forgot-password screen, every password-reset request and every OTP generation request builds a brand-new Volley request queue tied to the activity. Repeated taps pile up dispatcher threads and keep the activity referenced. The screen should reuse one queue for its requests.

Right now both request paths in ForgetPassword call Volley.newRequestQueue(this): the one posting to account/ForgotPassword and the one posting to account/GenerateForgotPasswordOTPMultiple. Each call starts a fresh queue with its own dispatcher threads, and that queue holds the Activity as its context. A user who resends the OTP several times leaves several queues running. I am applying the same fix the other screens get. I keep one otpQueue field on the activity and create it lazily on first use with getApplicationContext(), so the queue does not hold the activity. Both methods then share it.

I also need the otpQueue field declaration. The other activities stop their queue in onDestroy, and this screen still needs a look to see whether it does the same. A test should check that two successive OTP requests go through one queue instance, and that responses still reach their listeners.